The Wi-Fi tutorial pages show four indicator dots, but a page set to step 4 crashes with an "Unsupported indicator item" error. The fourth tutorial page needs to light its own dot, so that a four-page tutorial displays and navigates correctly.

The indicator setup in onCreateView deactivates all four indicators and then switches on indicatorStep. That switch only activates indicator1 through indicator3; any other value, including 4, falls to the default and throws IllegalArgumentException. The layout already has indicator4 and deactivates it with the others, so the only gap is the missing case. Adding a case 4 that activates indicator4 fixes it. I'm keeping the default throw so that 0, the bundle value when setIndicatorStep was never called, still fails loudly instead of silently showing no dot.

setIndicatorStep checks only the lower bound, rejecting step <= 0, and leaves upper values for onCreateView. Its doc comment and the switch comment both say 3, so both need to say 4. A test should show step 4 activating only indicator4, and steps 5 and 0 still throwing.